In EventDetailsPresenter, the code that starts the user info, points and club data downloads stores each subscription in a throwaway local variable (disposable1, disposable2, disposable3) and only then registers it. This is noisy and easy to get wrong. It should read as direct registration, with the same behaviour.

When id is not -1, the presenter subscribes to downloadUserInfoInteractor, downloadUserPointsInteractor and downloadUserClubDataInteractor. It assigns each Disposable to a numbered local val and calls addDisposable on the next line. The locals are never used again. They add nothing except a chance to subscribe and forget to register. The cleanest form passes each subscribe(...) result straight into addDisposable. That keeps the subscription and its lifecycle tracking in one expression. I am keeping behaviour exactly as it is. The user info success callback still calls view?.populateUserId(id, user), and errors stay ignored. The points and club data calls are still fire-and-forget with a bare subscribe(), and the existing comment still describes them.

This is a tidy-up in line with removing other single-use temporaries, such as the inlined language lookup in OthersFragment. I won't fold the three calls into a combined stream, because that would change how they fail independently. No tests change. An existing presenter test, if there is one, should still show that populateUserId runs on success and that all three subscriptions get disposed with the presenter.